Several injectable presenters, adapters and view models mark constructor parameters, mostly the ActivityNavigator, with an annotation named `af` from the support annotations package. The name is unclear and probably doesn't resolve. These should carry the standard non-null marker, so the code builds and nullness tooling reads it.

Right now MatchDetailPresenter imports android.support.annotation.af and puts @af on its ActivityNavigator constructor parameter. The same pattern shows up in many other classes. Some import it, as RankRewardPresenter and MatchTournamentViewModel2 do. Others, like WebPresenter2 and the various BindingListAdapter subclasses, write it fully qualified. The ActivityNavigator parameters all look like non-null dependencies handed to super, so the intent is clearly a non-null contract. I'm going to swap it for android.support.annotation.NonNull everywhere rather than drop the annotation. Dropping it would lose that intent, and lint would stop checking callers.

I'll keep each file's own style. Files that import the annotation get the import changed, and files that use the fully qualified name keep it fully qualified. That keeps the edits small and mechanical. Beyond the ActivityNavigator parameters, some presenters also annotate view model parameters, such as rankView and purchaseView, and those need the same treatment. The annotation probably has no runtime effect, so Dagger's @Inject constructors should behave the same. The checks that matter are that the project compiles, that the Dagger graph still generates, and that no reference to `af` remains in any other file.